The encoder and mixer loops are written against a thread-loop type whose old API names (TerminableLoop, isRunning, lock, shouldSleep) no longer fit the loop abstraction these loops run under. Bring the composition decode loop in line with the renamed API so it builds and behaves exactly as it does now.

CompositionDecodeLoop is a function object over the loop type. It keeps feeding input while the loop is running and the owner is not flushing. It tries a feed without the lock first, and if that fails it takes the lock and retries. When there is nothing to feed and a stop has been requested, it sets flushing, which ends the loop. If no stop has been requested and the loop is still running, it sets the sleep flag inside a block synchronized on the loop's lock. The loop type is being renamed to ThreadLoop. Its members change as well: isRunning becomes looping, lock becomes loopMonitor, and shouldSleep becomes paused.

I am only renaming in this file. The order of the checks and the synchronization stay as they are. I am not adding aliases, because the other loops (MixerRunnable, NativeEncodeLoop, CompositionEncodeLoop) move to the same names together. I still need to confirm that ThreadLoop reads paused while holding loopMonitor, so the sleep handoff still works. A test should check that the loop pauses when idle and that it stops by flushing after a stop request.